Phone codes are cached in Room with the whole country stored as one JSON string in a `country` column. This makes the country's id, name, ISO code and flag impossible to query, filter or index, unlike other country data that already has separate columns. The `phone_codes` table should instead keep each country field in its own column, with `country_id` for the id. The localized name can stay a serialized value. Reading a phone code back must still give a full `PhoneCodeCountry` object as before.

Right now `ModelConverters` has a Gson converter pair for `PhoneCodeCountry`. Room uses it to turn `PhoneCode.country` into a single TEXT column in `phone_codes`, next to `id`, `code` and `order`. The nested object is never broken apart, so nothing about the country can be used in SQL. What I want is to embed `PhoneCodeCountry` in the entity so its fields become columns. Its id would clash with the phone code's own `id`, so it needs its own column name, `country_id`. The other fields, `iso` and `flag`, are plain strings and map directly. `name` is a `LangMap`, so that one field still needs a converter.

That is why I'm swapping the converter pair in this file. If I kept `fromPhoneCodeCountry`/`toPhoneCodeCountry`, Room might keep treating the field as a converted blob instead of an embedded one, and those converters would be dead code anyway. So I'm adding `fromLangMap`/`toLangMap` in the same Gson style as the neighbouring converters and removing the `PhoneCodeCountry` import. I'd rather store the localized name as one JSON string than spread it into per-language columns, because the set of languages may change over time.

Other things have to change with this. The `PhoneCode` entity needs `@Embedded` with the column renamed for the country id. The schema changes, so the database version needs a bump and either a migration or a destructive fallback; I still need to check which one the project uses. I also need to check that nothing else calls the removed converters.

For edge cases, a null country should write nulls into all four columns. On reading back, Room's handling of an all-null embedded object is worth checking. A test should insert a phone code with a full country and with a null country, read each back, and check that `name` round-trips through `LangMap` and that `country_id` holds the country's id.